The view binding for the job booking screen looks up every view through a helper called `b`, on a class whose package is not the ButterKnife library's. The name says nothing about what the call does, and the binding classes do not match the library's own helper. I want this binding, and its sibling bindings, to use ButterKnife's standard required-view lookup. That keeps the bindings readable, builds them against the real library, and keeps today's behaviour. Every view, including the toolbar that `onCreate` relies on, must still be found and assigned when binding runs.

Right now the `JobBookingActivity_ViewBinding` constructor makes one `Utils.b(source, id, "field '...'", Type.class)` call per view. Most results go into fields on `target`, such as `lytPrnsProfile`, `prnsAdrsText`, `bidAmount`, `bidNow`, `toolbar` and `lblamntcnvcChrge`. The rest go into locals like `prsnImg`, `prnsName`, `prnsRating`, `smryCtgryTile`, `imgProgressbar`, `layoutLoading`, `parentKey` and `parentValue`, which are dropped when the constructor ends. The name `b` is unclear. From the arguments it reads like a typed, required lookup: a source view, a resource id, a description naming the field, and the expected class.

The problem is the helper, not the binding logic. Other binding classes in the project import `Utils` or `a` from an `l.b` package and call `b` on it, so every binding depends on that unclear entry point instead of ButterKnife's own. ButterKnife's internal `Utils` has `findRequiredViewAsType` with the same four-argument shape. So I can switch to it by renaming the call and leave every id, description string and class literal exactly as it is.

I also considered replacing the calls with plain `findViewById` and casts, or keeping a small local class that exposes `b`. The first loses the descriptive failure message that the `"field '...'"` text exists to feed. The second keeps the unclear name alive. Using the library method keeps the bindings uniform with what ButterKnife itself produces and makes each call's intent obvious.

The dropped locals deserve a thought. I keep them rather than deleting them. A required lookup, as I understand it, fails binding when the id is missing from the layout. Removing those lines would quietly drop that check for views like `layoutLoading` and `progress1`. The toolbar line matters most, because `onCreate` calls `findViewById` on the toolbar right after bind. That assignment has to keep succeeding and keep its `Toolbar.class` type. The description strings must still equal the field or local names, which another binding's comment says to keep in sync. I also check that the types I pass, such as `AppCompatRatingBar`, `RecyclerView` and `EditText`, are the ones the activity fields declare, so the generic return still assigns without a cast.

Some of this is outside these lines. The imports in this file need a look so that `Utils` resolves to `butterknife.internal.Utils` and not the old package. The same conversion is going into `JobDetailActivity_ViewBinding`, where `l.b.Utils` gives way to `butterknife.internal.Utils`. It also goes into `ProfileActivity_ViewBinding` and `CategoryListActivity_ViewBinding`, where the class was imported as `a` and is now `Utils`. Any remaining bindings still calling the old helper probably need the same treatment, and the old import should stay out of all of them.

A test should bind `JobBookingActivity` against its real layout. It should assert that `toolbar`, `bidAmount`, `bidNow`, `smryPopupRcyview` and the other target fields are non-null and of the expected types. It should also check that `onCreate` gets past its toolbar lookup. A second case worth pinning down: binding against a layout missing one required id fails, and the message names the field from the description string.